Song screens reach the shared player through MusicStore's singleton accessor and call opaque PlayerViewModel members such as o0(), m0() and O0(). This makes playback code hard to read and change. Every screen should get the one app-wide player through a single clear entry point that uses readable member names.

HomeSongActivity currently builds its Activity-level playerViewModel lazily from MusicStore.instance.getPlayerViewModel(). SongActivity, SongListFragment and LikeFragment get the player the same way. Those screens also read o0(), m0() and n(), and call O0() to pause, and nobody can tell what those names mean. I want every screen to take the player from one helper object, MusicPlayerHelper, and read its playerViewModel property, so each screen shares the same global instance through a plainly named access point. I am not giving each Activity its own Koin-injected instance, because the player has to stay global across the song screens.

In this file only the import and the lazy initializer change. The lazy stays, so the player is still resolved on first use. SongActivity, SongListFragment and LikeFragment need the same switch. Their calls should move to playingMusicItem, playbackState, title, extra and pause(). MusicStore's other callers probably need a check too.

A test should confirm that both song Activities and the fragments all receive the same PlayerViewModel instance.